The binding class for the tipster rank list item (TipstersRankItemBinding) does not compile. It imports com.seltarel.soccer.R$id and com.seltarel.soccer.R$layout and uses them to name the layout and its child views. Sibling bindings have the same fault, including PlayersRankItemBinding, PopularTipsterPlayerItemBinding, PopularTipsterExpertItemBinding and ItemExpertGoodAtLayoutBinding. These references need to point at the app's real resource class so the module builds. Inflation and binding must keep working exactly as they do now, including which missing view the error message reports.

Right now TipstersRankItemBinding imports two classes, com.seltarel.soccer.R$id and com.seltarel.soccer.R$layout. inflate passes R$layout.tipsters_rank_item to the LayoutInflater, unattached, and adds the root to the parent only when attachToParent is true. bind then works through fifteen child lookups inside the labelled block missingId, in a fixed order: iv_photo, ll_pay_type, ll_pay_type_right, rl_bottom, rv_round_state, tv_followers, tv_name, tv_no_profit_refund_100, tv_num, tv_pay_type, tv_plan_tips, tv_price, tv_profit, tv_streak and tv_view_details. Each step stores an R$id constant in id, calls ViewBindings.a, and breaks out on null, so the first absent view is the one reported.

The cause is how these names are spelled. In Java source, R$id has to resolve as a top-level class with a dollar in its name. The app's generated resource class almost certainly declares id and layout as nested classes of com.seltarel.soccer.R, so in source they are written R.id and R.layout. The dollar form is unclear here, and I expect neither import to resolve. That breaks this file and every other binding that uses the same pattern.

The fix is to import com.seltarel.soccer.R once and write R.layout.tipsters_rank_item and R.id.* in every place. I could have imported the nested classes directly, as com.seltarel.soccer.R.id and com.seltarel.soccer.R.layout, and kept the bare id.* and layout.* names. But a bare id would clash with the local int id in bind, which holds the current lookup, so that line would read badly or fail to compile. Qualifying through R is the usual style and avoids that. I am putting the R import at the top of the import block, separate from the android and androidx imports, and doing the same in each sibling file so they stay consistent.

Behaviour should not change at all. The constants are the same resource ids reached by their correct path, so the lookup order and the break-on-first-null logic stay the same. The casts are untouched too: MyCircleImageView, LinearLayout, RelativeLayout, RecyclerView, AppCompatTextView and TextViewNum. A view of the wrong type still throws ClassCastException rather than the missing-view error. The attachToParent path is also untouched: passing true with a null parent still throws NullPointerException at addView, and I am not changing that here. I also need to make sure no R$ reference survives anywhere in the file, or the import of R$id cannot be dropped.

The same edit has to go into PlayersRankItemBinding, PopularTipsterPlayerItemBinding, PopularTipsterExpertItemBinding and ItemExpertGoodAtLayoutBinding. Each gets the R import and R.id and R.layout in its inflate and bind. The other classes in the databinding package probably share the pattern, so I will search the package for any remaining R$ import or reference rather than assume these files are the whole list.

Compiling the module is the first check. Beyond that, a test should inflate tipsters_rank_item and confirm that every field is non-null and has the expected type. A second test should bind a root view that lacks one child and assert that the exception message names the first missing id in lookup order. That pins down that moving to R.id kept the reporting order.